The signed-in user's id is stored as a string, but many screens need it as a number. Each of them converts it on its own with a copy of the same check: an empty id becomes 0, otherwise the string is parsed. These copies mix two parsing calls, one screen wraps the check in its own private helper, and some are split awkwardly across lines. The copies can drift apart, and any later change to the rule would have to be made everywhere. I want one shared way to get the current user's numeric id. It must keep today's behaviour: empty gives 0, and a non-numeric id still fails.

Today every caller asks CommunityStore for getUserId(), checks it with StringUtils.isEmpty, and either uses 0 or parses it. HomePageFragment does this inline in loadData with Integer.parseInt. It also has a private currentUserId() helper that holds the same expression, and the click handler uses it for every Intent it builds, from AnswerActivity through SectionActivity. Other places spell the same rule with Integer.valueOf: EditInfoActivity, FansActivity, FansAdapter, FollowsAdapter, AnswerActivity, QuestionsActivity, SectionActivity, AgreeActivity, HomeHeadDialog and QuestionAndAnswerMessageFragment. AgreeActivity even repeats the comparison inside its tab loop.

The cause is simple. The store hands out a string, and every consumer has to turn it into an int itself. The fragment's private helper shows the urge to factor this out, but it only removes duplication inside one class, and the same expression lives in ten others. The conversion belongs to the store that owns the value. So I'll add getUserIdAsInt() to CommunityStore, route every caller through it, and delete currentUserId() from HomePageFragment, since it becomes a one-line forwarder with no reason to exist.

I am deliberately not making the new accessor forgiving. It would be tempting to catch NumberFormatException and return 0. But the comments beside these calls state that a non-numeric id throws, and swallowing it would quietly treat a corrupt id as "not logged in". That would make every "is this me?" comparison in AnswerActivity, QuestionsActivity, SectionActivity and AgreeActivity behave as if userId 0 were the current user. So the accessor keeps the existing contract: empty gives 0, numeric gives the parsed value, anything else throws. I'll update the loadData comment in the fragment so it no longer names parseInt. Whether parseInt or valueOf sits inside makes no difference to callers. Both throw the same exception on bad input, and every call site already wants a primitive int.

Edge cases. Null probably goes through StringUtils.isEmpty like an empty string and yields 0, but I should confirm that helper treats null as empty. An id with surrounding whitespace or a leading plus sign parses the same way it does now, so nothing shifts there. Values beyond int range already throw today and will keep throwing.

Besides the files already listed, some imports of StringUtils become unused once the inline checks go away. HomeHeadDialog is clearly one, and others probably are too, so each file needs a look. FansActivity still calls Integer.valueOf on the raw id for followUserCancel. I should check that call and any other remaining direct parse of getUserId(), and decide whether they go through the same accessor as well. Since the project has more callers than I've named, I'll search for the old expression across the codebase rather than trust this list.

A unit test on CommunityStore should pin down the contract exactly. An empty stored id returns 0. A numeric string returns its integer value. A non-numeric string throws NumberFormatException. If the store can hold null, that case should return 0. Behaviour at the call sites is unchanged, so I'd rather add one test that guards the shared rule than screen-level tests. A quick check that the "他的…" titles still appear only for other users' ids would be a reasonable spot check.